The timer code is littered with misspelled identifiers that make it harder to read and search. The repeat mode meaning "run once" is spelled REPEAT_MODE_ONES. The public TimerBody method that updates the repeat button icon is setRepaetBtnImg. The recursive child-completion check is checkChilidFinish, and a local holding the root timer ID is tmpRoorID. Similar slips appear in the list adapter, the media picker dialog and the preference screen's delete dialog, where the delete button variable is named as if it loaded something. The spelling should be corrected everywhere so the names say what they mean, with no change in how the app behaves.

Right now the repeat logic in the activity reads REPEAT_MODE_ONES, calls TimerBody.setRepaetBtnImg, recurses through checkChilidFinish, and compares against getTimerBody(tmpRoorID) in the finish handler. None of these slips is a bug on its own. They do make the repeat-all branch hard to follow: it restarts the chain only when the root is in STATE_FINISH and every started child has finished. They also make grep unreliable, because anyone searching for "Repeat" or "Child" misses these names. The fix is purely a matter of naming. The constant stays 0, SELF stays 1 and ALL stays 2, and no condition or call order changes.

The repeat constants are declared privately in both the activity and TimerBody rather than shared. So I rename REPEAT_MODE_ONES in both classes at the same time, keeping the values identical. TimerBody's reset code assigns it to i_repeatflg, and setRepaetBtnImg switches on it to choose icon_onlyonce. Both need the new spelling. I considered pulling the constants into one shared place while I'm here. That would be a structural change, though, and this work should stay a mechanical rename that is easy to review. I keep the duplicated declarations and just make sure their names and values still agree.

setRepaetBtnImg is public on TimerBody, so renaming it breaks every caller at compile time. That is useful, because the compiler tells me whether I missed one. In the activity the callers are the repeat dialog's onClick, the loading path that restores item state and calls setRepeatState with tmpRepeat, and clearChildRepeatFlag, which resets both children and the parent to the once mode. Other callers may exist elsewhere in the project and still need a look; the build will surface them. checkChilidFinish is private and calls itself, so I rename both the declaration and the recursive call together. tmpRoorID is a local in the finish handler and appears in the repeat-all branch.

In the other classes the same treatment applies. In the adapter, the holder field textMinite becomes properly spelled. I leave the layout ID str_minite untouched, since renaming it would also mean editing the layout resource, and that can be done separately if wanted. In the media dialog the string array selectItems_madia gets fixed. In the preference screen, the positive button of the delete confirmation is stored in btn_load even though it triggers deletion of delfilepath. Renaming it to match its purpose removes a misleading hint, without touching the listener body.

One edge case needs care. Saved timer data probably stores the repeat state as an integer, not by name. Because the numeric values are unchanged, previously saved timers should load with the same repeat mode and icon. I should still confirm that nothing persists or looks up these identifiers as strings, for example through reflection or preference keys. A quick search for the old spellings across the whole project, including non-Java files, should come back empty apart from the deliberately kept layout ID.

For verification, the project must compile with no remaining references to the old names. Beyond that, behavior should match. A self-repeat timer restarts itself on finish. A once timer under a repeat-all root restarts the chain only after the root and all started children finish. Children left in STATE_INIT are still ignored by the completion check. Setting a repeat mode through the dialog still shows the matching button image. Deleting a file from preferences still works through the renamed button.